The headset event holder still calls the old controller and package-utility entry points, so it falls out of step with the rest of the agent, where those APIs have been reworked and PackageUtil now lives in a different package. Headset button intents, Samsung HFP voice-recognition button presses, hands-free voice search and web search requests, and the DeX-locked fallback should all route through the current APIs. Otherwise this receiver drifts from the rest of the agent and probably stops building.

Right now the receiver imports PackageUtil from the common util package. It forwards headset intents, including the mapped result of mapVrButtonIntent, to BixbyController.handleHeadsetIntent. For VOICE_SEARCH_HANDS_FREE and WEB_SEARCH it calls startVoiceSearch. In sendDelayed, when DeX mode is active and the keyguard is locked, it shows the DeX toast and calls PackageUtil.killSelf; otherwise it posts MSG_SHOW_PAGE with the given delay. The controller and utility surfaces these calls depend on have moved, and this file has to follow them.

My plan is to point the import at com.samsung.android.bixby.agent.util.PackageUtil and switch the DeX-locked branch to forceStop. Both headset paths will go through the controller's general handleIntent, and the voice-search actions will call hide(). I am keeping the routing itself unchanged rather than adding any adapter or compatibility shim here. That means the null check after mapVrButtonIntent stays, the debug logging of the extra device stays, and the delayed-message path stays. I still need to confirm two things in the controller: that handleIntent really covers what handleHeadsetIntent used to do for headset intents, and that hide() is the behavior we want for hands-free and web search requests. Both are judgments about the other side, not facts I can read from this receiver.

Other callers of the old PackageUtil location and the old controller methods probably need the same update, so I will search for them. A test should check three things. A headset button intent, and a mapped VR_BTN intent, both reach handleIntent. The two voice-search actions trigger hide. Under DeX with the keyguard locked, the toast shows and forceStop runs instead of a message being queued.